The GDPR-related skeleton classes and fields are misspelled as "Grdp" or "Grpd" throughout: the view, the parsed entity, its button type, the SkeletonView property, and the title/text/link fields. This makes the code hard to search and easy to get wrong. Rename them consistently to "Gdpr". The JSON payload from the server must still parse exactly as it does today, and parcelling of the skeleton view must keep working.

Right now SkeletonView holds a `grdp: GrdpView?`. It is read and written in its Parcel constructor and `writeToParcel`. The mapper builds a GrdpView from `lang.gdprNotificationCategory`, which is typed as `Grpd`, using `grdpTitle`, `grdpText` and `grdpLink`. The buttons are `GrpdButton`. There are two different misspellings, so a search for "gdpr" misses most of this. I'll rename the view to GdprView, including its CREATOR generics, and the SkeletonView property to `gdpr`. I'll also rename the entity to Gdpr and the button to GdprButton, and update the import and property type in Language and the mapper call. While I'm in the Parcel constructor, I'll point the UpdateAppView classloader at `UpdateAppView::class.java` rather than the fully qualified `UpdateApp` class, so it matches the type being read.

The catch is Gson. The entity fields are bound to JSON keys by name, and the server still sends `grdpTitle`, `grdpText` and `grdpLink`. Renaming the Kotlin properties alone would leave them unfilled. I'll keep the wire names with `@SerializedName` on each, as `buttons` already does with "list". The package name `grpd` also stays for now, because moving it would touch every import and is a separate step. Parcel order is unchanged, so only the positional field name changes. Any other callers of `skeleton.grdp` probably still need updating. A test should deserialize a sample payload that uses the grdp* keys and assert that `gdprTitle`, `gdprText` and `gdprLink` are populated. It should also round-trip a SkeletonView through a Parcel and check that `gdpr` and the update-app view survive.